The handler for Google Play purchase updates no longer fits the presenter and decorator it calls. It treats the presenter as a lifecycle owner and calls purchase handling with an outdated signature. Purchase updates should again be handled on IO, tied to the presenter's own scope.

When the billing result is OK and purchases is non-null, PurchasesUpdatedHandler launches a coroutine on Dispatchers.IO in decorator.presenter.lifecycleScope. It then calls decorator.handleBillingPurchases(purchases). Nearby code uses viewModelScope alongside AppPresenter, so the presenter is probably a ViewModel and not a LifecycleOwner, and lifecycleScope does not belong on it. I will launch in viewModelScope instead, keep Dispatchers.IO, and swap the import. The work is then cancelled when the presenter is cleared. The comment still says "lifecycle scope", so I should reword it to say this.

GooglePlayDecorator is also being reshaped, and handleBillingPurchases now appears to be an extension on the purchase list declared inside the decorator. A plain call will not resolve. I will bring the decorator in as receiver with with(decorator) and call purchases.handleBillingPurchases(). A test should check that the handling happens on IO for OK results with purchases, and is skipped for a null list.